In the tabbed doctor list, loading the next page is not reliable. If I tap "more" in one tab and switch to another tab before the reply arrives, the new rows land in the wrong tab. The "last page" footer state and the spinners can also end up on the wrong tab. If the next-page request fails or comes back without data, the screen crashes instead of keeping what is already shown. Each page should stay with the tab that asked for it, and a failed page should leave every list as it was. The plain, untabbed doctor list should handle a failed page the same way.

Today `GetDoctorsDataListTask` decides almost everything from the activity's current state when it runs, not when it was built. In `doInBackground` the append branch checks the activity-wide `foot_click_flag`. It then appends the new doctors to `doctorsDataListMap.get(tagCur)` and sets `noFootViewFlagMap.put(tagCur, true)` when the page has fewer than 10 rows. `onPostExecute` reads `noFootViewFlagMap.get(tagCur)` to decide whether to drop the footer. `tagCur` is the selected tab, and it changes as soon as the user picks another tab. So a slow reply gets merged into whichever tab is selected when it lands. The first-page path already stores under the tag the task was built with, so the append path is the odd one out.

The fix is to key everything in the task on its own `parent_department_id`. That covers the appended list, the no-footer flag and the footer check in `onPostExecute`. I also capture the footer-click flag when the task is built, in a task field that shadows the activity's. Otherwise a first-page task for a freshly opened tab could run while the activity flag is still true from another tab's footer click, and it would be treated as an append. An alternative is to keep `tagCur` and block tab switches while a page loads. That fights the UI, and the task already knows its own department, so keying by it is simpler and correct. `tagCur` is still right for the item click, because a click always belongs to the visible tab. The doc comment on `tagCur` needs updating to say only the click reads it.

The progress bars and the empty-list text have the same kind of problem. `progressBar`, `progressBarFoot` and `noDoctorTextView` are single activity fields, probably pointing at whichever tab's views were inflated last. I'll look the views up relative to the task's own list instead. That means `R.id.progress_pb` and `R.id.no_doctor_textView` under `doctorList.getParent()`, and the footer's `progress_pb` under `foot`. The footer's click listener should also show its own footer's spinner, not the shared one.

The failure case matters too. `parseDoctorsDataListFromJson` can give null, or an object whose `getData()` is null, when the request fails or returns nothing. The current code dereferences it straight away. In that case I'll return the tab's existing list from the map. The adapter is then rebuilt with the same rows, the spinners reset, and no footer flag changes. `DoctorListActivity` gets the same null guard, returning its current `doctorsDataList`. While there, I'll replace its `removeFooterView` call inside `doInBackground`. That call touches a view off the main thread; setting its `noFootViewFlag` instead leaves footer removal to the post step.

Edge cases: the page that arrives for a tab the user has left still rebuilds that tab's adapter and calls `setSelection`. That is fine, because it targets the task's own `doctorList`. The shared `cur_item_index` is still an activity field, which I am leaving alone here. `noFootViewFlagMap.get(parent_department_id)` unboxes, so it relies on each tab's entry being seeded beforehand, as `tagCur` lookups already did. I should confirm that holds for every tab.

Tests should hold the background tasks with a paused executor. One test clicks the footer row in the first tab, switches to another tab, then runs the tasks. It should assert the first tab grew by the next page and the second tab shows only its own doctors. A second test runs a next-page request on both the plain and tabbed lists with the server unreachable. It should assert neither crashes and both lists keep their row counts.